In the shopping address screen's recharge flow, the local array that holds the pieces of the split server-area string is named `lstr`, which says nothing about what it contains. Give it a descriptive name so the server alias/ID parsing reads clearly, with no change in behaviour.

When the commodity's remark contains "7", the code splits `area` on a single space into an array named `lstr`. If that array is null or has one element or fewer, it hides the progress indicator, shows the toast "区服信息有误，请联系客服" and breaks. Otherwise it takes element 0 as `serverAlias` and element 1 as `serverId`. The logic is fine; the problem is that `lstr` hides the fact that these are parts of the area string. I am renaming it to `areaParts` and keeping the C-style array declaration that is already there. I am not moving to `String[]` or changing the split or the check, so only the name changes.

The variable is local and only used inside this block, so nothing else needs to change. `split` never returns null, which makes the null check redundant. I am leaving it in place, since taking it out is a separate concern. Behaviour is unchanged, so no new test is needed. Any existing coverage of the one-part area case and the two-part case should still pass.